When the server refuses a paid chapter, the reader only sees the VIP tip with the server's message and a membership offer. Readers should be able to buy that single chapter at its quoted price, or be sent to top up when their balance is too low.

Right now `ChapterContentCallback`, on a refused chapter, shows `vipPayView`, hides the countdown, puts the server's message into `vipTipText` and clears the text through `showChapter`. It ignores any price the server sends, so paid chapters and member-only chapters look the same. The server's chapter body can carry the price as `feesn`, so `Chapter` needs that field with a getter. In the callback I read it null-safely, since `result` or its body may be missing. I store it on the activity along with a `buyType`: 0 for membership, 1 for a chapter purchase. The click handling can then branch on `buyType` without parsing the label.

For the button text, no price means "开通会员". Otherwise I compare the reader's balance with the price. An empty `a.balance` counts as 0. A balance strictly below the price gives "余额不足立即充值", and an equal or higher one gives "购买本章". Both values are parsed as integers, so I am assuming the server sends whole-number coin strings; that still needs checking. The activity needs `feesn`, `buyType` and `balance` fields, and the purchase and top-up actions behind the button. A test should sign in readers with enough and with too few coins, open a paid chapter, and check the label and the purchase.